Some local variable and parameter names in the camera activity give the wrong idea of what they hold. The intents that open an app's store listing are called `webSearch`, but they open a `market://details` link, not a web search. The bitmap decoded from a bundled drawable is called `bitmapDrawable`, though it is a Bitmap. The first parameter of `saveBitmap` is called `targetFile`, though it is the folder the file is written into. Please give these honest names, here and where the same store-intent pattern shows up in the filter test fragment. Behaviour must not change.

The activity builds an ACTION_VIEW intent with a `market://details?id=` URI in two places. One opens another package's store page when that package has no launch intent, and it catches ActivityNotFoundException. The other, in a dialog's onPositive, opens this app's own listing. Both call the intent `webSearch`, which misleads anyone reading the code into expecting a browser search. The name `storeIntent` says what the intent is for. The filter test fragment has the same three lines under the same misleading name in its catch branch, so I rename it there too. Otherwise the next person who greps for the pattern finds two names for one idea.

In the sample-image block, `BitmapFactory.decodeResource` returns a Bitmap. Calling it `bitmapDrawable` suggests a BitmapDrawable wrapper, which it is not. I am naming it `sampleBitmap`, since it is written once to the cache as the sample image. The existing comments stay as they are: the file is named `.jpeg` but encoded as PNG, and quality 100 has no effect for PNG. Those comments describe behaviour I am deliberately not touching.

For `saveBitmap`, the first argument is passed to `new File(parent, fileName)`, so it is the parent directory. The one caller I am editing passes `cacheFolder`. `folder` matches that use. Because `saveBitmap` is public, I considered whether renaming the parameter could break anything. Java callers bind by position, so it cannot. Other call sites are probably unaffected, but I'll still grep to confirm nothing relies on the old names in reflection or docs.

None of this alters control flow, URIs, exception handling or return values. The uncaught `startActivity` in onPositive and the catch-all in the fragment keep their current behaviour; this is not the place to change them. A test would have nothing new to pin down beyond what already holds. The store intents still carry the same data URI, and `saveBitmap` still writes `fileName` inside the given directory and returns false only on IOException. A compile plus a quick run of the sample-image path is enough.